The ping tester is hard to read and call. Its callback parameters, null checks and coroutine launch rely on short, unclear type and helper names rather than the standard Kotlin runtime types, and callers must go through the shared instance even though it holds no per-call state. There is also no short way to ping a list with the usual settings. I want the tester to use the standard Kotlin function, unit and coroutine APIs, to be callable statically, and to accept just a list and a completion callback. Its ping, logging and timing behaviour should stay the same.

Right now `pingServers` is an instance method. It null-checks `waitList` and `onComplete` through an unclear `i.f0.d.m_2.e` helper and stores `startTime` before launching, so `getStartTime` already covers this run when the first result comes in. Then it calls `launchPings`. That method fires `kotlinx.coroutines.i_2.d` on `l2.f` with three null arguments and a mask of 3, and passes a new `RunIcmpContinuation` whose last constructor argument is null. The callbacks are typed as `i.f0.c.l_2<..., i.y>`. From the call pattern these are probably one-argument functions returning unit, but the names explain nothing. `logPing` calls `logDebug`.

The cause is that the file does not use the standard runtime types. I am switching to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` on `GlobalScope.INSTANCE`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so no mask is needed. The coroutine body becomes a lambda that builds `RunIcmpContinuation` and calls its `runIcmp(scope, continuation)`. I could keep a continuation object passed straight to the launcher, as the old code does, but a lambda matches the launch form the other classes in this package now use. Logging moves to `EventLogger.log`, as it does in `SmartServerSelector`, and stays behind `isDebugEnabled`.

I am making `pingServers` static so callers need no instance. It still reaches the private work through `INSTANCE.launchPings`. I need to confirm that `startTime` can be assigned from a static context; it is probably a static field already. I am also adding a two-argument `pingServers(waitList, onComplete)` that passes a count of 1, a timeout of 1 and a null `onStart`. I still need to check that this matches what `pingServersWithDefaults` actually fills in for its mask bits. `pingServersWithDefaults` itself only changes its raw parameter types to `Function1`.

Other code has to follow. `RunIcmpContinuation` needs a constructor without the trailing null, a `runIcmp` method and a `getOnStart` accessor, because `PingResultCallback` now reads `owner.owner.getOnStart()`. Callers of the old instance `pingServers` have to be updated, and `EventLogger` must offer `log`. A null `onStart` is still allowed, and results are then dropped by `PingResultCallback`. `onComplete` is still null-checked under the label "action", so existing error messages stay the same.

A test should check four things. First, `startTime` is set before any `onStart` or `onComplete` call. Second, a null `waitList` or `onComplete` throws, and the message names "waitList" or "action". Third, the two-argument form runs one ping per server with no `onStart` calls and still calls `onComplete`. Fourth, nothing is logged when debug is off.